In the search fragment's user-list setup, the grid spacing decoration is stored in a variable called `decoration2`. The name tells a reader nothing about which RecyclerView it belongs to. It should be renamed so the code says what it decorates, with the layout unchanged.

When `mRvUserList` is set up, it gets a 3-column `WrapContentGridLayoutManager` and a `GridSpacingDecoration(3, 25, true)` held in a local named `decoration2`. The numeric suffix only makes sense next to some other decoration. Someone reading this block alone cannot tell which list it spaces. I'll rename the local to `userListDecoration` so it matches `userListAdapter` right beside it. Only the name changes: the arguments, the `addItemDecoration` call and everything around it stay as they are, so spacing and column count do not change. It's a local, so no other code refers to it and nothing else in the project needs to change. I'll still check that no other local in the method already uses that name.

I'm leaving the back-to-back `setAdapter(freeListAdapter)` and `setAdapter(userListAdapter)` calls alone. They look odd, but they are a separate matter and outside a rename. There's no behaviour to test. A build that compiles and a quick look at the user grid are enough to confirm nothing moved.